The UI module references content-block features that the model lacks. The adapter already maps `ContentBlock.ErrorBlock` to an error view type, and campaign content needs a way to tell which blocks belong to a campaign. The model should provide both, so the project builds and existing callers are unaffected.

Today the sealed `ContentBlock` hierarchy has no error variant, yet `BridgeContentBlockAdapter` already matches `is ContentBlock.ErrorBlock` for `ERROR_VIEWTYPE`. I'll add a data class that takes no content and uses fixed defaults: id "error" and an empty clientId. It passes false/false to the parent like its siblings, so it can be built anywhere without extra data. The sponsored block near the top, with thumbnail, link, deepLink and sponsor, and the timed media block with title, caption, msDuration and sponsor both need to know whether they sit inside a campaign.

I'll make `inCampaign` a trailing parameter that defaults to false. That keeps every existing constructor call and mapper compiling and leaves their behaviour unchanged. The mappers that parse campaigns probably still need a look so they set the flag. A test should pin down the default values of the error block and check that `inCampaign` stays false when it is not given.